The reset-to-default preference and several related screens pass raw integers to Android framework calls. Accessibility announcements use 16384, shared-preference modes use 4 and 0, intent flags use 67108864, and key events use 0 and 67. Comments currently have to explain what each number stands for, and a wrong digit would go unnoticed. I want these calls to name their framework meaning directly so a reader can see at a glance what is being sent or opened. Behaviour must stay exactly the same: same announcements in the same order, same preference files and modes, same relaunch behaviour.

The reset handler in ResetToDefault_Preference sends a series of "key,value" announcements. For each one it sets a content description on the view and calls sendAccessibilityEvent with 16384, and for colorBg, colorBtn, isTop and isIcon it stores the matching value in prefs. The keys are colorBg, colorBtn, isTop, isIcon, sbHeight, WallPaper, and Effect when isEffect is on. It also clears the "AppSharedPref", "Emoji" and, under the isEffect check, "myeffect" preference files, opening each with mode 4. A comment says 16384 is AccessibilityEvent.TYPE_ANNOUNCEMENT, and another says mode 4 is MODE_MULTI_PROCESS. Those comments only exist because the numbers are opaque.

The cause is that the literals hide intent. A reader has to trust the comments, and nothing ties a comment to the value beside it. I will swap each literal for the named constant it already equals. That is AccessibilityEvent.TYPE_ANNOUNCEMENT for the events and Context.MODE_MULTI_PROCESS for the preference mode, which needs an import of android.view.accessibility.AccessibilityEvent. I will also trim the comments that only decoded the numbers. The comments that carry real constraints stay: each description must be sent before the next is set, alpha 85 is about 33% opacity, and the isEffect check must run before isEffect is cleared. I could pull the set-description-then-send pair into a helper, since it repeats many times. That would change the structure of an ordering-sensitive sequence, and this task is about naming, so I will leave the flow as it is.

The same pattern appears elsewhere. CropImageActivity1, BGColorActivity and ButtonColorActivity each send 16384. They open the "app" file with mode 0, which is MODE_PRIVATE. Both color activities and CustomizeEmoji add 67108864 to the relaunch intent, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. CustomizeEmoji also builds KeyEvent(0, 67), which is ACTION_DOWN with KEYCODE_DEL. Each of these becomes its named constant, with the needed imports, and any comment that restates the number loses it. Further files probably hold the same literals and need a look. I should search the project for 16384, 67108864, and getSharedPreferences calls with a bare integer mode.

On edge cases, the constants must be numerically identical, or behaviour changes silently. TYPE_ANNOUNCEMENT is 16384 and FLAG_ACTIVITY_CLEAR_TOP is 67108864. MODE_MULTI_PROCESS is 4 and MODE_PRIVATE is 0. ACTION_DOWN is 0 and KEYCODE_DEL is 67. MODE_MULTI_PROCESS is deprecated, so naming it may bring a lint or compiler warning where the literal did not. That is acceptable, and arguably useful, but the mode itself must not change. The cropping code comments that the service reads "AppSharedPref" in the same multi-process mode, so all callers need to keep matching.

Because the substituted values are equal, there is no new branch or ordering to reason about. The announcement order, and the placement of the isEffect check before isEffect is set false, stay as they are. The remaining magic numbers in this file are app-level values, not framework constants: the argb color, -1 for white, 32 for sbHeight, and the 0 for isIcon, isPosition and Progress. They stay literal.

A test should pin down the sequence of content descriptions announced on reset. That is "colorBg,<argb 85 black>", "colorBtn,-1", "isTop,false", "isIcon,0", "sbHeight,32" and "WallPaper", then "Effect" only when isEffect was true. The test should check that each comes with a TYPE_ANNOUNCEMENT event. It should also check that the three preference files are emptied, with "myeffect" emptied only when isEffect was true.